The mileage expense form cannot bind its description, date, purpose and odometer error messages, or its pre-approval and reimbursable enabled states, because the view model offers nothing for them. Its dynamic fields also should show live validation errors, so users see problems while typing.

MileageVm already holds some form state as LiveData, such as participantErrorLiveData and emptyErrorLiveData. It has nothing for the per-field errors the mileage layout binds to, or for whether the pre-approval field and the reimbursable check box accept input. I'll add plain MutableLiveData holders beside the existing ones. The errors start at 0, meaning none, and the two enabled flags start at true, so a new form opens clean and editable. Putting each value in its own holder keeps the binding simple and follows the pattern the class already uses.

A loop in viewModelScope runs every 500 ms. It calls update() on each dynamic field and then fires refreshEvent. DynamicFieldItem is gaining isValid(), which writes the field's error to errorMsgId. A required field (isMandatoryOnAmount when showAmount is set, otherwise isMandatory) cannot be empty, and any value must pass isValidComment. The loop should call isValid() instead so errors refresh as the user types. Its boolean result can be ignored here, because only the errorMsgId side effect matters on each tick.

A test should check that an empty required field gets R.string.errorEmptyField within one tick, that clearing the problem resets the error to 0, and that the new holders start at 0 and true. Other callers of update() probably need a look.